The link-opening suspend lambda behind the privacy screen (risk disclosure, privacy policy, terms of use and AML policy) is declared and typed in terms of short, unclear names: its base class, its function interface, its continuation parameter and the suspension marker. Nobody can tell from the source that this is an ordinary four-argument Kotlin suspend lambda. I want it written against the standard Kotlin coroutine and function types it actually uses, with its behaviour unchanged, so it reads and type-checks like the other coroutine handlers being cleaned up alongside it.

Today OpenLinkLambda extends x70.i_2, implements e80.m_2, takes a v70.a_2 as its continuation, and declares its suspension marker as w70.a_2.COROUTINE_SUSPENDED. The shape of the class says what these really are. It calls super(4, continuation), has an invoke with four Object parameters whose last is cast to the continuation type, and has an invokeSuspend that starts each branch by handing $result to p_2.a. That is a suspend lambda of arity four with a Continuation and the CoroutineSingletons marker. The opaque names hide this, so anyone reading the variant routing has to guess the contract.

My plan is to swap each opaque name for its standard equivalent. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function4. The constructor parameter and the cast in invoke become kotlin.coroutines.Continuation. The marker local in each of the four invokeSuspend branches becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The class already spells x70.i_2 and e80.m_2 out in full, so I'll use fully qualified names too. That keeps the change type-only and avoids touching the import block, which still needs r70.p_2. Import aliases or a comment mapping the old names would be the other option, but both leave the misleading declarations in place.

Nothing about the logic should move. The variant still selects the URL: 0 is risk disclosure, 1 privacy policy, 2 terms of use, and anything else the AML policy. Each branch still reads appState.urls and guards against null, because urls starts out null in the presenter's initial state. I'm leaving the p_2.a($result) calls alone here. They are probably the result-failure check, but that is a separate rename to verify before I make it. The marker local appears only to be assigned in the branches I'm touching, so changing its type should be harmless. I'll still confirm nothing further down the file depends on its old type.

The same substitution has to land in the sibling handlers that follow this pattern, such as PrivacyEffectLambda, LoadEventsCoroutine, EffectCoroutine, ContestEffectLambda and CreateGroupActionLambda. Otherwise the presenters will pass one continuation type into constructors that expect another. Some of those files switch their imports but may still name i_2 or m_2 in the class header, and those need a look so each compiles cleanly.

A test should check that each variant still opens the matching URL when urls is present. It should also check that a tap while urls is still null does nothing and returns Unit. Finally, it should check that the lambda can be invoked as a Function4 with a real Continuation, so the new supertype and arity of four line up.